The envelope viewer has two copies of the code that builds its table model: one where a new envelope is loaded and one in `setViewerModel`, which runs when the grouping changes. They must stay identical, covering model choice, fixed columns, preference key, drag-and-drop targets and the count label, but they are already drifting apart. The column comment exists in only one copy, and RFQ detection differs. Loading an envelope and changing the grouping should build the view the same way from one place, with no visible change in behaviour.

When an envelope is set, the code stores `env`. It then picks `RFQEnvelopViewerModel` or `EnvelopViewerModel` from `cmbGrouping` and wraps it in a `RowCacheScheduleModel` that fixes every column except 5. Next it disables sorting on load and loads the RFQ or normal itable preferences. It recreates the drag gesture recognizer and the drop targets on the inner table and the panel, and updates `lblCount`. After all that it sets `bAllowEnvRefresh`. `setViewerModel` does the same work. Its doc comment says drag and drop targets are created again for the new model, so its later part probably matches the inline drag-and-drop and count code. I still need to check that it really covers `dgrTable`, `dtTable`, `dtPanel` and `lblCount` before I delete the inline copy.

I'll make the envelope path call `setViewerModel()` rather than the other way round. `setViewerModel` is already public and is the documented place to rebuild the view. `env` is assigned before the call, and `bAllowEnvRefresh` is still set afterwards, so the ordering stays the same.

There is one real difference between the copies. `setViewerModel` casts the selection to `String` and calls `equals` on it, which fails if nothing is selected. The inline copy used `"RFQ".equals(...)` and handled that case. Since every envelope load will now go through `setViewerModel`, I'll compute a null-safe `bRFQ` once and use it for both the model choice and the preference key. I'll also move the comment about column 5 into that method.

A test should load an envelope under RFQ grouping and under the other grouping. It should check the model class, the preference key loaded, that column 5 is the only non-fixed column, and the count label. It should also check that a null selection falls back to the non-RFQ model instead of throwing.